The pager adapter marks its overridden parameters and return value with an unclear annotation, `@c.e0_2`, where the standard AndroidX nullness annotation belongs. Lint, the IDE and Kotlin callers don't recognise it, so nullness checks on PagerAdapter overrides are lost. The adapter should carry the real non-null annotations.

ImagePagerAdapter overrides destroyItem, instantiateItem and isViewFromObject from PagerAdapter. Each one tags its container, view and object parameters, and the return value of instantiateItem, with `@c.e0_2`. That name is unclear and carries no meaning to tooling. Judging by the sibling adapters, it takes the place of the non-null marker. PagerAdapter declares these parameters non-null, so the overrides should say so with `@androidx.annotation.NonNull`. I use the fully qualified form because every use here is already qualified, which leaves the imports alone. The method bodies stay as they are: removeView, building the CENTER_CROP ImageView, and the identity comparison.

The same `c.e0_2` and `c.g0_2` pattern shows up across the project. BannerAdapter, FollowOrderAdapter and GainSquareAdapter need the same change, and so does FinancialDataContentAdapter, which also imports the name. QuotationSubFragment has a nullable counterpart plus other unclear method names. I'll fix them all together so no reference to the `c` package is left. The check that matters is that the project compiles and lint no longer reports unknown or mismatched nullness on these overrides. Behaviour should not change at all.